Every Robolectric job test repeats the same boilerplate: a StandInServer field, an @Before that starts it, and an @After that stops it. This is noisy and easy to get wrong in new tests. Server start and stop should be declared once per test class.

Today each test class, ShoppingJobs6Test among them, keeps a private StandInServer field. It assigns it from startServer() in an @Before setUp and calls server.stop() in an @After tearDown. Some classes, such as AccountJobTest or RechargeJobTest, also log in inside setUp right after starting the server, so their setUp does double duty. The lifecycle itself is identical everywhere, which points to a JUnit rule. A base class would fight with the static helpers that tests share, like CustomerHomeJobTest.openHome. A rule is composable and keeps each class's own @Before free for extra setup.

So I declare a public final StandIn field annotated with @Rule. StandIn starts the server before each test and stops it afterwards, even when a test fails. I also drop the org.junit.After, org.junit.Before and standin.StandInServer imports where they are no longer used. Rule ordering matters: JUnit runs a rule's before step ahead of @Before methods, so loginAs still sees a running server. The field keeps the name server, so any test that uses server probably still compiles, as long as StandIn exposes the same methods. That still needs a look. ErrorPathsTest's "server gone" tests probably stop the server in the middle of a test, so calling stop a second time afterwards must be harmless. A test should pin down that the server is stopped after a failing test, and that a double stop does not throw.